In the compose content code for the limit wall screen, local variables that hold shared UI constants are declared with broader types than the values really have. Alignments are held as plain Alignment or Alignment.Horizontal, the key-hash updater as a bare Function1, and the fill-size element as a generic Modifier. This hides what each value is, makes a raw function type look interchangeable with any other lambda, and drifts from the constants' own declarations. Every such local should carry the specific type of the constant it holds. Rendered output and composition behaviour must not change.

The lambda bodies in LimitWallContent read many shared constants into locals before using them: UiConstants.center and UiConstants.topEnd, UiConstants.centerHorizontally and UiConstants.start, UiConstants.updateKeyHash, and SizeKt.c. Each local is typed as a supertype. The two box alignments are held as Alignment, the horizontal ones as Alignment.Horizontal, the key-hash updater as Function1, and the fill element as Modifier. The code works, but the declarations say less than they could. A reader has to go to UiConstants to learn that center is meant for box placement, or that updateKeyHash is not just any one-argument function.

The cause is the gap between how the constants are declared and how the locals are declared. I am giving each local the concrete type of its source. center and topEnd become BoxAlignment. centerHorizontally and start become HorizontalAlignment. updateKeyHash becomes KeyHashUpdater, and fillSize becomes FillElement. I need to confirm the fields on UiConstants and SizeKt really carry these types; if one is still declared wider, the narrower local will not compile without a cast. I am not adding casts. A cast would hide the mismatch the change is meant to expose.

I am narrowing only the declarations, not the call sites. ColumnLayout.policy still receives the horizontal alignment. ComposeUtil.updateKeyHash still receives the updater, and ComposeHelpers.alignWithPadding still receives topEnd. For each one I need to check that the parameter type accepts the narrower argument, which holds if it is the same type or a supertype. The other choice would be to retype those method signatures too. That reaches further than this cleanup needs and risks changing overload resolution, so I am leaving the signatures alone.

A few spots need care. The fillSize local in the lazy-list case is passed on as a modifier, so FillElement must still be usable wherever a Modifier is expected; I need to check its hierarchy. In the composable paths, center is read before the shouldExecute check, and the skip path through skipToGroupEnd must stay unchanged. The locals in the skip-condition case block, updateKeyHash among them, sit next to NodeSetter locals that keep their type. I should leave those untouched and not widen the cleanup by accident. Nothing here touches group keys, remembered slots or the order of changed checks. That order matters for slot-table alignment, so the edits should stay strictly on the declaration lines.

The same pattern appears in other composable classes: StageMapContent, ChatCardRenderer and BookEditorScreen. They hold the same kind of constants in Alignment, Function1, Function2 and Modifier locals. Those need the matching retyping, each to the type its own source constant declares. That type may differ from file to file, because the constants come from different holder classes such as ComposeKeys. Further composable files probably carry the same habit and still need a look.

Behaviour does not change, so the main check is that everything compiles with no added casts. Beyond that, an existing UI or screenshot test of the limit wall should pass as it does today. That covers the centered column with 12 spacing, the close button pinned top end with its padding, and the list with bottom content padding of 96. If a composition test can check that skipping still works when the 0x11 mask of changed reports no change, that pins down that the slot layout is untouched.